In the Indonesian sentence practice screen, tapping the orientation toggle breaks the screen. The whole layout gets replaced, so the views bound at startup point at views that are no longer on screen, and practice stops responding. Toggling should only rotate the screen.

In Lang_Sentence_indo_Activity the toggle handler reads AppSettings.isLandscape and then calls setContentView with either activity_sentence_practice or activity_sentence_practice_por. After that it calls setRequestedOrientation(0 or 1), shows a toast and flips the flag. The setContentView call inflates a brand-new view tree. Any fields the activity bound earlier, probably in onCreate, still refer to the old views. So updates and click handling go to views that are no longer shown. ReadingPracticeActivity has a similar handler, and it no longer calls setContentView there.

The fix is to drop both setContentView calls and let setRequestedOrientation do the work. Rebinding every field after each swap would also work, but it would throw away on-screen state and copy the onCreate setup. Whether each orientation then gets the right layout depends on how configuration changes and resources are handled, which I still need to check. The fullscreen flag handling and the flag flipping stay as they are. A test should toggle both ways and confirm the bound views are still the displayed ones and still respond.